List rows in this adapter draw their background wrong. Every row reuses the same pressed and unpressed colour objects, so a row can take on the size or position of whichever row drew last. Pressed highlights and row backgrounds then show up in the wrong place or at the wrong size. Each row's background should track only its own row. A row that fails while being styled or filled with text should also fail visibly instead of appearing half built with the error ignored.

The constructor builds two ColorDrawables, pressedColor from R.color.green and unpressedColor from the listBackgroundColor setting. When a row view is inflated in getView, a new StateListDrawable is made, but all four of its states point at those same two instances. A Drawable holds its own bounds, and each row sets them when it lays out and draws. Since every row's state list wraps the same objects, the last row to draw decides the bounds for all of them. That fits the misplaced and missized highlights. The whole body of getView also sits in a try with an empty catch, so any failure is swallowed and a partly set up row is returned.

I still want to parse the colour once in the constructor, so a bad setting keeps failing early. Inside the row branch I will call getConstantState().newDrawable() on each shared drawable. That gives every StateListDrawable its own pressed and unpressed copies, while the colour data in the constant state stays shared. Within one row, all three non-pressed entries can use the same copy, because they belong to a single state list on a single view. The constructor comment that says every row shares these drawables must be changed, since it will no longer be true. In the catch I will wrap the exception in a RuntimeException and rethrow it, rather than return the row half done.

The sibling ListAdapter and the adapter inside FavoriteActivity_ have the same pattern, so they need the same fix. A test should check that two inflated rows get distinct drawable instances under their state lists, and that setting bounds on one row's background leaves the other row's bounds unchanged.